In the expert list's region filter, reopening the picker and tapping the city entry that is already chosen ("全部" under the kept province) does nothing, and the popup stays open. Tapping an already-chosen entry should close the popup and keep the current region, just as any fresh pick does.

When the region popup is reopened, it keeps the province and city lists from the last choice, so "全部" under 广东 is still the selected city. The click handling on the city list probably only finishes the choice when the selection changes, or it relies on a selection callback that does not fire for an item that is already selected. Tapping the same item again therefore leaves the popup showing. I would make a tap on any city entry finish the choice and dismiss the window, whether or not it changes anything. I would not reset the lists each time the popup opens, because keeping them is what lets the user see and adjust the current choice.

The expert test should pin this down. After the 广东 filter is applied, it reopens the filter, clicks "全部" in address_city, and asserts that the latest popup window is no longer showing and that the tab text still contains "广东\n". The existing province "全部" step after it still has to pass.